The error code on DecodeException can only be read through an accessor with an unclear one-letter name, a(). Code that checks for code 135 in the stream's delivery and reading paths is hard to read. The exception should expose its code under a descriptive name, and callers should use that name.

In DualBufferStream, both the delivery path and the reading path catch DecodeException and compare its code with 135. When the code matches, delivery is disabled (deliveryEnabled = false) or reading is paused (readingEnabled = false). Any other code is rethrown. The comparison calls localDecodeException.a(), and nothing about that name says it returns the error code. I want the accessor to be getCode() so these checks read plainly. The behaviour stays identical: the same 135 comparison, the same rethrow, the same flag updates.

The accessor is renamed on DecodeException itself rather than wrapped, so there is one way to read the code. That means every other caller of a() across the project has to move to getCode() too, and I still need to search for them. Any subclass that overrides a() also has to be updated. Existing tests for the 135 handling in both catch blocks should still pass. A direct check that getCode() returns the constructed code would pin down the renamed accessor.